Following and unfollowing users does the opposite of what the user asks. Tapping "follow" removes the friend relationship, and tapping "unfollow" adds it. Users cannot manage who they follow correctly. Each action should hit the matching server endpoint.

In FollowApi, unfollow builds its HttpRequest with ApiUrls.addFriend, and follow builds it with ApiUrls.cancelFriend. The two endpoint URLs are swapped. Both methods send the same "f_uid" parameter and parse the same ResultData<FollowBean.User> response, so the server accepts either call without complaint. The bug only shows up as the relationship flipping the wrong way.

The smallest correct fix is to point each method at its own endpoint: unfollow goes to cancelFriend and follow goes to addFriend. The rest of each request, including its success handling, stays as it is. I could swap the method names at the call sites instead, but that would leave misleading names in the API layer, so I prefer fixing the URLs here. Any caller that worked around the inversion by calling the opposite method would probably need a look. A test should check that follow posts to addFriend and unfollow posts to cancelFriend, each with the given uid as "f_uid".